Several Robolectric test classes each write their own helper for locating a dialog fragment in an activity's fragment manager, with unchecked casts or ad-hoc polling. I want that lookup to live in one shared place, so the tests stay consistent and shorter.

In ShopActivityTest, dialog(activity, type) waits until the activity's support fragment manager holds an instance of the requested type. It then streams getFragments() a second time, filters by type, and casts the first match to T, which needs @SuppressWarnings("unchecked"). StudyPlanExamTest has its own private dialog helper that loops over the fragments and returns the view, wrapped in a separate waitFor. AppStartTest polls shared preferences by hand. I plan to move the lookup into TestSupport, which this class already extends. Here I keep the waitFor line and hand the search to find(fragmentManager, type). That helper probably uses type.cast, so the suppression can go.

The return value is the same as before. It is the first fragment of that type, or null if none exists once the wait ends. Callers in this file should not change. StudyPlanExamTest would switch to a page helper that returns the fragment's view. It is probably also in TestSupport, which needs a check. A test should confirm that the exchange and tint dialogs are still found after a click.